The payment screen and the gift voucher dialog crash or fail to resolve as soon as they open, because the app's dependency container cannot provide their view models or the payment notification they depend on. Both screens should open and work normally again.

In KoinModules, the view model module registers the products, choose-product and product-search view models, but nothing for payment or the gift voucher dialog. Any fragment that asks Koin for those view models probably fails at runtime. The payment flow also needs a payment notification factory. That normally comes from NotificationModuleBlock, which is not in the build yet. So I will register PaymentNotificationFactory as a single in the module that already holds the other singletons, LockScreenResource and BitmapAssetProvider. I will mark it with a comment as temporary, to be dropped once the notification module is wired in. Re-enabling the whole notification module right now would pull in more than this change needs.

I will add PaymentViewModelDefinition and GiftVoucherDialogViewModelDefinition next to the other viewModel entries. The same work touches the helpers around these view models: property-style setters, a function-style logo path getter, and a nullable bitmap callback. The definitions need to match those signatures. A Koin module check test should confirm that both view models resolve, including the notification dependency.